In the customer returns package list, rows get recycled. When a package has no custom attributes, its row keeps showing the package count left over from the previous package in that view, so counts appear that are wrong. Such rows should show no count.

In getView the adapter sets the customer name and tracking id on the holder every time. It sets noOfItemsTextView only when getCustomAttributes() is non-null, and then uses the customer_returns_listitem_no_of_packages_from_customer plural. The existing comment says plainly that with no custom attributes the count text is left alone. Because convertView and its holder get reused, that row shows whatever count the last bound package had. The fix is an else branch that clears noOfItemsTextView to an empty string. I'm not going to fall back to the zero plural here. That plural already covers the case where the attributes are present but parse to null, and "no attributes" should look like nothing, not "0 packages". I'll reword the comment to match.

Edge cases: a fresh inflated row and a recycled row should both end up blank for a package without attributes. A test should bind a package that has attributes, then rebind the same view to one that has none, and check the text is empty.